When the sign-in web page fails to load, the user sees nothing useful. The spinner just disappears, and the page area and progress area stay as they were. The error state should replace the page with the failure message and a retry button, so the user can see what happened and try again.

In the state-rendering switch, the ERROR case only hides getLoadingProgressView() and leaves everything else alone. The web view holder and the progress layout keep whatever visibility they had before. getFailedLabel() and getErrorButton() stay hidden, probably because an earlier branch set them to 8. The failure text and the retry control therefore never appear. I'll make ERROR set every view explicitly, the way the other branches do. That means hiding the web view holder, showing the progress layout that contains the label and button, keeping the spinner hidden, and making the failed label and error button visible. Setting all five views in every case keeps each state independent of the one before it. Patching only the label and button would still leave a stale holder showing.

The rest of the ERROR branch, including its viewModel access, stays as it is. Tests should check that after an error the holder is gone, the progress layout, label and button are visible, and the spinner is hidden. They should also check that moving back to the loading or loaded state hides the label and button again. I still need to confirm the retry button's click handler actually restarts loading.